The video screen's play-start listener no longer builds: it reads and writes `playStarted`, `restoreMute`, `savedMuted` and `lastMuted` on `VideoFragment`, which the fragment no longer declares. The listener needs to work with the fragment's actual fields so mute state is restored and reapplied correctly when playback starts.

Today `VideoPlayStartListener` sets a "play started" flag on the fragment. If a restore is pending, it applies the saved mute state and calls `start()` on the video view. Otherwise it reapplies the last mute state. `VideoVolumeListener` works alongside it: the first volume event after play start clears both the restore flag and the play-started flag, then records mute from either the saved value or the reported volume. `VideoFragment` now declares four Kotlin booleans (`isPlayerReady`, `hasLoadedExperience`, `hasVideoLoaded`, `isFeedbackPending`) that fill those four roles. The names don't describe mute handling, and it's unclear why they were chosen. Renaming them back is possible, but other fragment code probably relies on the current names, so I'll point both Java listeners at these fields and keep the logic identical.

Because the listeners are Java and access fields directly, those Kotlin properties need `@JvmField`; without it, Java would only see getters and setters. The fragment's imports and other call sites are being updated alongside this, and the rest of those call sites still need a look. A test should cover the sequence play start → volume event. During a restore, the saved value is applied and `start()` is called. After the first volume event, the reported volume decides mute.